Every Robolectric job test carries its own copy of the same private helper, `awaitNatives`, which waits until a given number of native calls have been recorded. RankingJobTest has one, and so do GameCodeJobTest, PaymentJobTest, CloudSaveJobTest and probably others. Because the copies are identical, any change to the waiting loop has to be made in many files, and they can drift apart. Waiting for a count of native calls should be a single shared facility that every job test uses, so the behaviour stays in one place.

Right now RankingJobTest defines a private `awaitNatives(int count)`. It loops at most 250 times, and while `NativeCalls.all().size()` is below the count it calls `Hosts.pass(Duration.ofMillis(20))` so the main looper advances and server answers can land. It then returns `NativeCalls.all()`. It does not fail when the count is never reached; it simply returns the list it has. The tests call `.get(n)` on that list or compare it as a whole. GameCodeJobTest, PaymentJobTest and CloudSaveJobTest each hold the same helper. CloudSaveJobTest's copy only has a different comment, mentioning the SDK worker thread.

Since every copy reads `NativeCalls`, the wait belongs beside it as a static `NativeCalls.await(count)`. A new base class for the tests would force them into one hierarchy, which is a heavier change for no gain. The shared version has to keep the same bound, step and return value so nothing changes for callers. That means up to 250 passes of 20 ms, and if the count is never reached it returns whatever has arrived rather than throwing. CloudSaveJobTest's `last` checks the size itself, and the other callers' `get(index)` would fail on their own in that case. I also have to check that calling `Hosts` from inside `NativeCalls` creates no awkward dependency between the two in the host package.

RankingJobTest keeps `awaitLogged`, which waits on the bridge's log and is a separate concern. Whether its imports of `Duration` or `List` are still needed depends on the rest of the file, so I will check. In the other tests I will remove the imports that become unused, but PaymentJobTest still calls `Hosts.pass` directly. Every existing assertion should pass unchanged once it uses the shared wait, and that is the real check.